The drop-off screen's view model no longer fits the rest of the app. The data layer and the drop-off UI state have moved on. Responses, the confirm call, the status and user lookups, the station selection source, the uploader, the logger and the state field names have all changed, so this class no longer compiles or wires up. The screen also has no way to confirm a drop-off from the input its state has already built. I want the view model brought in line so a rider can photograph, lock and confirm a drop-off again. The drop-off test job should then be able to drive it end to end.

Today the view model talks to an older surface. It calls `confirm` on a `ConfirmDropOffUseCase` with ride id, vehicle id, comment, accessories and an `isLocked` flag. It treats responses as `ApiResponse.Success` or one of several `Failure` variants. It reads `completedRequirements`, `station` and `photo` from the UI state, and it takes a `Holder<FeedbackStore>`. The UI state now exposes `validatedSteps`, `dropOffStation` (a `StationsQuery` station) and `confirmDropoffInput`. It also carries defaults for `experienceType`, `checkedAccessories`, `pendingAccessories`, `hasActiveSubscription`, `isConfirmEnabled` and `showNotLockedError`. Nothing in the view model lines up with these, so the fix is mostly a port, with a few behaviour points I need to get right.

The confirm call moves to `confirmDropOff` on `ConfirmDropOffRepository`. It takes station id, address, coordinates, photo url, the checked accessory keys, the lock combination, a null and a dry-run flag. Both the permission-wrapped path and the plain path build the same argument list. The response type becomes `CancellationDropoffMutation.Data`, so success and error checks read `cancellationDropoff.success` and `.error`. The mapping stays as before: past-due and cancellation-period codes get their own effects, and anything else is generic. The `ErrorResponse` variants map the same way as the old failures. Network failures get their own effect and the rest are generic. The test wires a concrete `ConfirmDropOffUseCase` into that slot, so it probably implements the repository interface. I still need to check that.

The station now comes from `observeManualSelection(StationAction.DROPOFF)`, taking the first station of a data response. A non-data response therefore clears `dropOffStation` to null rather than keeping the previous value. That matters because the completion handler reads the station from the state flow to decide whether to mark pending feedback, and it passes `station != null` to the tracker. Experience type reads `memberStatus.experienceType` from the first status emission and falls back to `UNKNOWN__` otherwise. The subscription check goes through `userUseCase.status()` and treats a member as subscribed when `memberStatus.state` is not `INACTIVE`. It stays false on any non-data response.

In `setStateWithValidation`, the `setState` lambda now receives the state as a parameter instead of a receiver. I run the reducer through `CheckedAccessoriesStateReducer`. I still need to confirm that this reducer only applies the given reducer to the current state, and what else it touches. After that I recompute `isConfirmEnabled` from `validatedSteps.containsAll(requiredSteps)`. An empty required set still enables confirm at once. `onToggleLocked` changes to match the new lambda shape. The lock hardware is still consulted only when adding `LOCK_VEHICLE`, and an unlocked vehicle still leaves the step out. The photo model's fields become `imageFile`, `serverUrl` and `photoUploadState`. Upload goes through `uploadFile` and reads `newImageUrl` on success.

The screen needs an entry point that confirms from the input its state carries. I am adding a public confirm that does nothing when `confirmDropoffInput` is null. I am also adding a helper that unconditionally adds a requirement, unlike `toggleRequirement`. I am adding a private effect wrapper over `postEffect` so the existing `sendEffect` calls stay readable. `checkedAccessories` and `setStateWithValidation` become internal so the state reducer and tests can reach them.

A test should pin down several things. A successful photo upload adds `TAKE_PHOTO` and sets the server url. A failed upload removes it and emits the photo-upload error. Confirm is enabled exactly when the validated steps cover the required ones. A confirmed drop-off emits `DropOffCompleted`, while refused drop-offs map to the right error effect. A null confirm input sends nothing.